Every screen that launches ThreeLevelActivity picks the fragment to show by passing a bare number as the "fragment_index" extra, for example 25 for the photo viewer in certificateFragment and 10 for tea dating details. These numbers are scattered across many callers and are easy to mistype or let drift. Callers should refer to each screen by a readable, shared name so every launch site agrees with ThreeLevelActivity.

Today certificateFragment opens ThreeLevelActivity in three places to show certificate photos. Each builds an intent carrying the url list, index 0 and "fragment_index" 25, then calls startActivityForResult with request code 25 and a zoom-in transition. The 25 only means "auth photo view" because the activity presumably maps it that way. Other callers do the same with 10, 2, 13, 24, 41 and 411. Nothing ties a number at a call site to the matching branch in ThreeLevelActivity, so a typo there fails silently.

I plan to have ThreeLevelActivity expose named constants and make each caller pass the constant, here the auth photo view one, instead of the literal. Because the constant should hold the same value, the activity still receives 25 and behavior stays the same. I'm leaving request codes as literals for now. The result handlers probably compare against those numbers, and changing both sides belongs in a separate step. Those handlers still need a look. The sweep has to cover every launch site, including the Robolectric test for TeaDatingInfoFragment, and ThreeLevelActivity's own dispatch should switch on the same constants. A test should check that launching with the auth photo view constant still shows the photo viewer, and that each constant equals its old number.